Activity request codes are scattered through the app as bare integers. In this fragment that means 1 for a word search and 4 for the TTS voice-data check, with matching literals in the result handlers. That makes it easy to mismatch a sender and a receiver, or to reuse a code by accident. The request codes should be named in one shared place and used consistently.

DetailsFragment starts activities in two places. A tapped word opens a search with getActivity().startActivityForResult(intent, 1). When TTS isn't ready, it stores sound_word in speak_string and launches a voice-data check with code 4. ResultDetails switches on those same literals in onActivityResult: case 1 for the search word and case 4 for the TTS check. Nothing ties the two ends together except matching numbers. The comment here even says "Request code 4 tags this check". MainFragment, Settings and ActivityClass do the same with 0, 2 and 3.

I'll use the named constants on BravoDict, SEARCH_WORD and REQ_TTS_STATUS_CHECK, which map to the old 1 and 4. That keeps the values identical, so routing in ResultDetails doesn't change. I'll also update the comment to name the constant. Defining local constants per class would recreate the drift I'm trying to remove. I still need to check that BravoDict declares these with the old values, because onActivityResult uses them as case labels. Billing's 100 stays literal here. A test could assert that the constant values equal the old ones and that a search result still reaches returnResult.